In the job search management list, an entry whose result is "not handled" sometimes shows its status text in the wrong colour. After scrolling, it can keep the colour of a different status from an earlier item. Unhandled entries should always show the status in the layout's normal text colour, so their state is not misread.

The adapter reuses row views through a ViewHolder. In getView, a switch on bean.getResult() sets the text of tvResult. For case "0" it only sets R.string.feedback_not_handle and never touches the colour. The other branches probably call setTextColor with a status-specific colour. So when a recycled row that last showed such a status is bound to a "0" item, the old colour stays. The fix is to reset the colour in the "0" branch.

I could hardcode a colour resource there, but that duplicates whatever the layout declares and drops any state list. Instead, when a new holder is inflated, I capture tvResult.getTextColors() as a ColorStateList on the holder and restore it for "0". At that point the view is freshly inflated, so the captured value is the layout default. A default branch, if one exists, still needs a look for the same issue. A test should bind a "1" row, rebind the same view to a "0" item, and check that the text colour matches the inflated default.